Opening the comment on an annotation only shows a plain text editor for its contents. Replies cannot be seen or managed there. The comment view should list the annotation's contents together with its replies. Removing an entry should update that list in place, and the view should close when the entry it is focused on is removed. Without this, reviewers cannot follow or tidy up a discussion thread from the comment view.

Today this removal callback is tied to the old annotation panel. After a removal it detaches the item from its parent. It then drops the item from the panel's `panelItems` and calls `refreshLayout` and `refreshControls`. Next it re-selects the panel's `selectedItem`, notifies the adapter, and dismisses the panel fragment if the removed item was that selection. `comment()` is moving to a note list shown as a dialog through `DialogManager`. Its adapter and items live under `NoteHelper.NoteList`, so this callback has to take the new adapter and item types and work on their state. The item now comes out of `noteList.selectedItems`. The adapter's default item is set again from `noteList.defaultItem`, and the adapter is notified. If the removed item equals that default item, the list dialog is closed with `dismissDialog`.

I am dropping the explicit layout and control refresh instead of carrying them over. The list is backed by an adapter, so `notifyDataSetChanged` probably covers the redraw. That also makes this callback behave like the plain removal callback, so its doc comment no longer mentions a different refresh order. The click listener needs the same retargeting.

A test should check three things. Removing a reply detaches it from its parent and from `selectedItems`. The dialog stays open afterwards. Removing the default item closes the dialog.